Several screens name their fields and variables in ways that hide what they hold. In the syllabus fragment, the field holding the faculty list is called `singleListModel`. In the gallery, photos and result screens, responses are called `response1` or `response1Data`. When someone reads or changes the caching and click-handling code, they have to stop and work out what each one is. I want these names changed to say what they hold, with no change in behaviour. That makes the cache-then-refresh logic easier to follow and safer to edit.

In the syllabus fragment, the field `singleListModel` holds a `FacultyListModel`. It is filled from the cached syllabus in `AppPrefs` at start-up and passed to `setResponseData`. `loadDataFromServer` tests it for null to decide whether to show the progress spinner. `setResponseData` overwrites it before building the adapter. The item-click handler indexes its child list by position. The name says nothing about faculties, and "single" reads as if it came from the adapter type rather than the data. Renaming it to `facultyListModel` matches its type and is clear in all four places it is used.

I am doing a plain rename, not moving the field or restructuring the fragment. The cached-then-refreshed flow depends on these exact assignment and read points, and I don't want to touch that ordering. One existing comment mentions the field by name, so it has to be updated with it, or it will point to a name that no longer exists. The gallery and photos screens use the same tidy-up: `response1` becomes `galleryResponse` or `photoResponse` in `setResponseData`. In the result screens, `response1Data` becomes `responseData`. There are probably more files with the same pattern, and I'll search the project for any remaining `response1` names.

Nothing here should change behaviour. The null checks, the order of assigning the field before calling `setAdapter`, and the cache writes all stay as they are. A test only needs to confirm the existing behaviour still holds. A cached list should show without a spinner. An empty cache should show the spinner. Tapping an item should open the detail for the faculty at that position in the list currently on screen. The project must also still compile with no stale references.